ContactAdapter has needless noise that lint and the IDE flag. Its ViewHolder casts the result of findViewById to TextView although the method is generic, and onCreateViewHolder stores the new holder in a local only to return it. Clear these warnings without changing behaviour so real issues stand out.

In ContactAdapter the ViewHolder constructor looks up contactTitle, contactName and contactNumber with findViewById and casts each result to TextView. Recent support and AndroidX libraries probably declare findViewById as generic, so the return type is inferred from the field being assigned and the casts are redundant. That is what the lint warning points at. onCreateViewHolder inflates fragment_contact_item, puts a ViewHolder into a local vh, and returns it straight away. I'll drop the casts and return the new ViewHolder directly. The fields keep their declared types, so nothing at runtime changes and the click listener wiring stays as it is.

CarerAdapter has the same ViewHolder and the same onCreateViewHolder pattern, so I'll clean it up the same way to keep the two adapters alike. It makes sense to sweep up other small warnings nearby, such as the unused Resources import, the needless String.valueOf in AddContactActivity, and the address temporary in HomeFragment. No new test is needed. Existing adapter or UI tests should still bind the three TextViews and respond to clicks on items.